The schedule screens contain several misspelled or oddly cased identifiers. The day view's morning bucket is called INTHEMORNINGList, styled like a constant even though it is a local list. The detail screen's add-task id is spelled ADD_TADKID. The list-fetching task uses formMonth and formDate where "from" is meant. These names make the code harder to read and search, and they invite mistakes. They should be renamed to correct, conventionally cased names with no change in behaviour.

In the day-list method of the main schedule activity, entries are sorted into five local ArrayList<ServerRcModel> buckets by hour. The one for hours above 0 and below 12 is named INTHEMORNINGList. All-caps is the Java convention for constants, but this is an ordinary local that gets a placeholder nullObj, has that placeholder removed and receives rc entries, and is then passed to ItemAdapter as adapter_1. I plan to rename it inTheMorningList so it matches zeroList, noonList, afternoonList and nightList.

The variable is local, so only this method changes: the declaration, the placeholder add, the remove/add inside the hour branch, and the adapter construction. I'm leaving the hour boundaries and the nullObj placeholder logic as they are, because this is a naming cleanup. The same pass fixes the typos in related files. In the detail activity, ADD_TADKID becomes ADD_TASKID everywhere it is used, including the Task_Schedule_Add call and the refreshMain comparison. Its value of 1 stays, and EDIT_TASKID stays at 2. In Task_Schedule_GetList, formMonth and formDate become fromMonth and fromDate. The Chinese comments that mention formDate also need updating so they don't go stale.

Before finishing, I still need to search the project to confirm no other references to these names are left behind. ADD_TADKID is a package-visible field, so another class could in principle read it. There is no new behaviour to test. The useful check is that the build compiles, plus a regression test that the day list still places a morning-hour entry in the second section and keeps the "null" placeholder when a bucket is empty.